Every favorite lookup, save, and delete opens a fresh database connection through YLFavoriteDb and never closes it. When a user browses and toggles favorites repeatedly, these unclosed connections pile up, which can lead to resource warnings, leaked handles, or database errors. Each operation should release its connection once it is done.

In has(), the save path, and delete(), I call YLFavoriteDb(context).writableDatabase and then work on it with let, or call insert on it directly. The cursor in has() is already closed through use, but the SQLiteDatabase itself never is. Since each call builds a new helper and opens a new database object, nothing ever closes these connections and they leak every time a favorite is touched.

SQLiteDatabase is Closeable, so the smallest fix is to swap let for use at these two sites and wrap the bare insert in use as well. That keeps the current shape and return values. For has(), the count still comes out of the use block the same way as before, and the cursor's use stays nested inside. I could keep one shared helper for the whole class instead, but that changes lifecycle and threading assumptions, and that is more than this fix needs. I should check whether other code in the project also opens YLFavoriteDb without closing it. A test should call has, save, and delete many times over and confirm that the results stay correct and that no leaked-connection warnings appear.